The game screens each extend a different base class (GameActivity, SentenceGameView, BaseCardGameView, GameBaseActivity and others), including the pairing game PairCardGameView. Shared game behaviour therefore lives in many places and can drift apart. All game screens should derive from one common Chinese game base so they behave consistently and are easier to maintain.

PairCardGameView is open and extends GameActivity, imported from the game package. Its sibling screens extend other bases: TrueOrFalse, Speaking and FillTheGap use SentenceGameView, MultiCard uses BaseCardGameView, Tone uses BaseWordGameView, StrokeWriting uses BaseDrawingGameView, and so on. Two of them already import ChineseGameActivity. I am moving every game view onto ChineseGameActivity, so this file needs only its import and superclass changed.

I still need to check that whatever PairCardGameView overrides or calls on GameActivity has a matching member on ChineseGameActivity. That covers lifecycle hooks, round setup and scoring helpers. Because the class is open, any subclass relying on GameActivity members needs the same check. A test should launch the pairing game, play a round where two matching tiles score, and confirm that round progression and scoring still work after the base change.